The comment reply handling on the activity detail screen still uses the old reply-panel field and method names. The activity now uses different member names for the comment input area, so these handlers must reach the renamed members. Otherwise the reply and comment flows stop building or working.

Today the comment action handler reaches into the detail activity through replyToIndex, replyPanel, replyInput, showKeyboard and hideReplyPanel. On refresh it hides the reply panel. When a comment is picked it stores the target index, shows the panel, focuses the input, brings up the keyboard and sets a hint of the form "回复：" plus the name. The activity's members are being renamed across the project. The post and delete callbacks already move to messageInput, inputLayout, hideKeyboard and the commentItem names, so this handler has to follow, or it will reference fields that no longer exist.

I'll do a direct rename: replyToId, inputLayout, messageInput, showCommentInput and hideKeyboard. I won't add wrapper methods or keep aliases, because the other callbacks use the new names directly. The order stays the same, with the index stored before the layout and keyboard appear, as the comment requires. I still need to check that showCommentInput behaves the way showKeyboard did. A test should pin down that picking a comment sets replyToId, makes inputLayout visible, focuses messageInput and sets the hint text.